On the user flow checklist, tapping the Survey row always opens the survey at the step the user has reached. That happens even when a failed survey has locked the form for a few days. Users should instead see how many days remain before they may take the survey again.

Today the Survey route in UserFlowRoutes maps straight from euStatus.surveyStep to the intro, agreement or IDV screen. It never checks whether the form is currently available. After a failed survey the form is locked until some future time, but the checklist still sends the user into the survey steps. The EU status already exposes isFormAvailable and nextFormAvailableDays(), so the fix is to check availability first. When the form is locked, the route goes to the form-unavailable screen carrying the days left, and only otherwise does it fall through to the step mapping. I handle this in the route itself, not in each survey screen, so every entry point from the checklist behaves the same. That wait screen needs a fragment bound to screen_questionnaire_timer and its view model.

The test should set surveyStep to "survey" and set formLockedUntil just under three days ahead. It should then tap the Survey row and confirm that the timer screen appears with "You may take the survey again in 3 day(s)." Subtracting a minute from the lock time checks that the days are rounded up rather than shown as 2.